In the main feed screen, the helper that runs when a page comes back empty or short, or when the presenter reports no more posts, is named and commented as if it re-enables loading more. That misleads readers. The name and comments should say it marks loading as finished.

In showMore, the private helper enableLoadMore is called in three cases: a page that is null or empty, a page that arrives before the adapter exists, and a page with fewer than 10 posts. showNoMore calls it too. Every one of those cases except the missing adapter means the list has reached its end. The helper only calls refreshLayout.c(true). The name c is unclear, but the call sites mean it probably tells the layout that loading more is finished. The current name and the comment above the early return say the opposite, so someone could "fix" it the wrong way.

I'll rename the method to setLoadMoreFinished, update all the callers, and reword the comment. Behaviour stays the same. The method is private, so I don't expect callers elsewhere, but a quick search is cheap. I won't change what the layout call does, because the call sites already want the finished state. A test should confirm c(true) still fires for an empty page, a null adapter, a short page and showNoMore, and not for a full page of 10.